The local-life tab is a dead end today. Its list of screens is empty, and tapping the cart only shows a "function not open" toast. Users should be able to open the shop home page and the goods list from this tab, and the cart button should open the real shopping cart. The shop and cart screens now exist, but nothing leads to them from here.

Right now LocalLifeFragment keeps an ENTRIES table, where each row pairs a title string with an activity class. The table is empty, so nothing is listed. toShoppingCart() just calls ToastUtil with function_not_open. Now that the shop home, goods list and shopping cart activities are in place, the fragment needs to point at them. The data-driven table is the natural spot. I add one row for ShopHomeActivity under life_shop_home and one for GoodsListActivity under life_goods_list. I reuse the same string resources the shop screen uses for its tab titles, so the labels match and no second click handler is needed.

For the cart, I start ShoppingCartActivity with an Intent built from getContext(). UserInfoFragment has the same stub toast and gets the same fix, so both cart entry points act the same way. The ToastUtil import probably stays, but it needs a look once the toast call here is gone. Intent also has to be imported if it isn't already. A test should check that ENTRIES has exactly these two rows in this order and that toShoppingCart launches ShoppingCartActivity rather than showing a toast.